When a scroll container reports its maximum intrinsic width or height, it passes the wrong constraint to its child. The cross-axis dimension is replaced with unbounded, and the scroll-axis one is passed through. Parents that size with intrinsics get wrong measurements. Max intrinsics should treat the scroll axis as unbounded, like the min variants presumably do.

In ScrollLayoutNode, maxIntrinsicWidth currently forwards `height` when `vertical` is true and Integer.MAX_VALUE otherwise. maxIntrinsicHeight forwards Integer.MAX_VALUE when vertical and `width` otherwise. Both are backwards. A vertical scroller has unbounded height, so a width query should ask the child with height unbounded. A height query should keep the real width and never make it infinite. For a horizontal scroller it is the other way round. As written, a vertical scroller asks its child for max height with infinite width, which for wrapping content yields a single-line height.

The fix is to swap the two ternary branches in both methods. I should check the min intrinsic override between them for the same mistake. It probably already uses the correct orientation, and it is the pattern to match. A test should build vertical and horizontal scrollers around wrapping content. It should assert that max intrinsic height at a given width equals the child's value at that width, and that max intrinsic width matches the child's value under an unbounded scroll-axis constraint.